AppHelper is a final class and openBatchConnection cannot be overridden. That makes it impossible to swap in a different HttpURLConnection for batch uploads, for example a fake one in tests, without real network calls. A subclass should be able to supply its own batch connection.

Today AppHelper is a plain Kotlin class, so it is final. openBatchConnection is also final. It builds the connection through openConnection("https://$apiHost/b"), and its comment says the caller must write a gzip-encoded body. Code that depends on AppHelper always gets that real connection and has no way to substitute one. The smallest fix is to mark the class open and make openBatchConnection open as well. The constructor with flagIndex stays the same, so existing call sites keep working. I could instead pass a connection factory into the constructor, but that changes the signature for every caller, and opening one method is enough.

An override still has to honour the same contract: a POST-style connection for the "/b" path, which the caller fills with gzipped data. Opening the class also leaves its interface overrides overridable in subclasses, which I accept.

A test should subclass AppHelper and return a connection that records what it receives. It should then check that the apiHost given is the one passed in, and that the bytes written are really gzipped.